The story-sending picker, like several sibling fragments, refers to library types through cryptic short names: the HTTP response type in Retrofit callbacks, the Rx observer, the main-thread scheduler and the dependency-injection entry point in onAttach. Nobody can tell what these are without tracing imports, which makes reviewing and maintaining the callback and subscription code error-prone. The references should use the libraries' descriptive type names, consistently across the affected fragments, so the code reads plainly. Behavior must stay exactly as it is.

Right now this fragment imports `retrofit2.l` and `rx.g_2` and, inline, calls `dagger.android.a.a_2.a(this)` in onAttach and `rx.a.b.a_2.a()` as the scheduler in the observeStories chain. The two `success` overrides, one on the request-to-join Callback and one on the add-story callback, take an `l response`, and their `handleResult`/`handleAddResult` helpers take the same type. None of these names say what they are, so every reader has to resolve them by hand. Nothing is functionally wrong; the need is readability.

I'll swap each reference for its descriptive counterpart: `retrofit2.Response` for the response parameter, `rx.Observer` for the anonymous subscriber, `rx.android.schedulers.AndroidSchedulers` for the observe-on scheduler, and `dagger.android.support.AndroidSupportInjection` for injection. I'm deliberately not touching the short method names such as `.a(...)` on the chain, the observer's `a()` completion method or the `d.a.a_2` logger calls. Renaming those would spread far wider and is probably a separate job. Only the type references change. The `retrofit.Callback` import stays, so the callbacks keep the same shape and only their parameter types get clearer names.

The same renaming has to happen in the sibling fragments that share these references (the followed-stories list, settings and create-story screens), so one name doesn't mean two things across files. Other callers of these types probably need a look too. Within this file, every `l` must go in one pass: the `success` signatures and their helper methods must agree, or the override breaks. The check I'd want is that the project compiles and the flows behave as before: the story chain still logs its completion, a "success" status on join is still recognized, and the add-story callback still reports its result.